On the playback screen, tapping the full-screen button in the control bar does nothing. The page stays upright, and the landscape layout with its full-screen controls over the picture never shows. The Back button in that landscape layout also cannot return the page to portrait. The orientation hooks the playback presenter calls are empty on this activity, so both directions fail silently. Full screen should turn the page to landscape, and Back in the landscape controls should turn it upright again. The existing playback test should check both steps, not only the upright view.

In PlaybackActivity today, screenOrientationPortrait, screenOrientationLandscape, disableSensorOrientation and enableSensorOrientation all have empty bodies. The presenter or controller probably calls them when the user taps the full-screen or back buttons, but nothing happens to the window, so the requested orientation never changes. The activity already holds mScreenOrientationHelper. Routing each hook to it is the natural fix: setPortrait, setLandscape, disable(false) and enable. I prefer that to calling setRequestedOrientation by hand, because the helper probably also handles sensor rotation, and going through it keeps that logic in one place.

There is one catch with landscape. initData appears to disable the helper, and a disabled helper ignores setLandscape. So screenOrientationLandscape has to call enable() before setLandscape(), or the full-screen tap would still do nothing. I'm leaving a comment there so the ordering isn't "tidied" away later. Portrait seemingly doesn't need this; the test will tell me whether setPortrait also needs the helper enabled. Whether sensor rotation should stay on after full screen is a question I'll leave to the helper's existing behaviour.

In PlaybackActivityTest, the test currently builds the activity and discards the controller. I need to keep the ActivityController in a field so I can call configurationChange after switching qualifiers to "+land". Robolectric won't rotate on its own when getRequestedOrientation changes, so the test plays the phone's part: set the qualifiers, then push the new configuration.

The test should extend the existing cloud-playback case. First it taps fullscreen_button inside control_layout and asserts SCREEN_ORIENTATION_LANDSCAPE. Then it applies the landscape configuration and draws the screen. In landscape, title_bar should have no place on screen and playback_cloud_land_right_layout should have one. Finally it taps back_button inside landscape_layout and asserts SCREEN_ORIENTATION_PORTRAIT. Scoping each findViewById to its parent layout matters, since the portrait and landscape layouts may share view ids.